The home feed's loaders need a site search object they can talk to through the catalogue's common site API. That covers a site's random title, its season and popular lists, and its hot new titles. Today the title-search class only serves the title-matching flows. It cannot stand in where the feed expects a site API, and it does not know whether it searches anime or manga sites. It should do both, and existing callers should keep working unchanged.

Right now EventFilter is a plain holder of two routers. One is the anime parsers' router (parser, a TaggedHolder2) and the other is the manga parsers' router (router, exposed again as sourceRouter). It also carries the TitleMatching helpers. The flows in this package read these. The new feed bodies in the repository package are different: they take a SiteApi and cast it back to EventFilter before running TitleListFlow2, LinkedAnimeFlow or TitleListFlow. So EventFilter has to implement api.SiteApi. I still need to check what SiteApi declares and make sure nothing is left abstract.

The feed also has to tell anime from manga for a search. I add a kind to the constructor, and the anime side is kind 25. Existing two-argument callers must not break, so I keep a secondary constructor that passes kind 0, which falls on the manga side. The delegate field picks parser for kind 25 and router for anything else. I considered letting each caller choose the router, but that would repeat the same branch in every feed body. Keeping it in one place is better.

randomTitle follows the same split. Kind 25 returns SiteUrlFlow invoked directly. Any other kind wraps ResolvedUrlFlow in a flow builder and collects it there, which is probably because ResolvedUrlFlow is collected rather than invoked. A test should pin three things: a kind-25 instance resolves through the anime parsers, a default-constructed one goes to the manga path, and both randomTitle branches emit the site's url.